The plate list presenter still uses the old way of issuing network calls through the shared base presenter, and it imports the default-plate request bean from a package with an unclear name. Both have been reorganised across the project, so this presenter no longer matches and probably fails to build. It should follow the current conventions while keeping its behaviour exactly the same: loading, filtering by park, deleting and setting a default plate.

Today every network action in PlateListPresenter goes through subscribe(parkApi.xxx(), callback). That covers loadPlateList, loadBoundPlates, deletePlate and the set-default call. DefaultPlateRequest comes from com.hikvision.park.common.api.bean.u0. The base presenter's helper and its API field are probably being renamed to request and api elsewhere, and the request bean is moving to a package called request. This presenter has to follow, or it stops compiling. I could keep a subscribe alias and a parkApi field in BasePresenter so old callers still work. That would leave two names for the same thing, so I'd rather update the callers directly. Any other presenters that use the old names still need a look.

The edit is mechanical: swap the helper, the field and the import. The callbacks stay exactly as they are. plateList is still cleared and refilled in place, deletePlate still reloads the whole list after success, and the default flags change only after the server succeeds. There is one odd spot: in the set-default method, the local variable named request is passed into a call to the request method. Java keeps method and variable names apart, so this compiles, but it reads awkwardly. I'll leave it alone to keep the change small. Tests should check that each action calls the right api method and that list contents and toasts behave as before.